The Trig class's sine and cosine lookups negate table values through a pointless round trip, casting to long and then back to int. The class also closes with a stray semicolon. This noise should go while results stay identical, as part of a wider cleanup of redundant casts.

In the sine and cosine methods, the quadrants that need a negative result return the negation of a table entry wrapped in a cast to long and then back to int. Casting an int up to long and straight back down loses nothing, so the expression is just the negated entry. The other quadrants already return the plain entry. I am dropping the casts so every branch reads the same way. The out-of-range fallback of 0 and the angle bounds stay as they are.

One edge case: negating Integer.MIN_VALUE wraps. That happens with or without the casts, so behaviour does not change. It probably cannot arise anyway for a sine table of fixed-point values, but that needs a look. The trailing semicolon after the class body is also redundant, so it goes. A test should compare sine and cosine at quadrant edges such as 0, 90, 180, 270 and 359 against the current outputs.